The recovery screen's preview still reads each body part's front and back recovery pictures through the old properties on WorkoutBodyPart. The enum now hands these pictures out through its accessor functions, and the view model is moving to that form. The preview needs to follow, or the module won't build and designers lose the preview. The five sample parts (trapezius, abs, triceps, hamstrings, back) should show the same images and opacities as before.

The preview builds a fixed list of RecoveryBodyPart values, each with a title string, a front picture, a back picture and an opacity. Today the two pictures come from the recoveryFrontImageRes and recoveryBackImageRes properties on WorkoutBodyPart. Elsewhere, RecoveryViewModel is switching to getRecoveryFrontImageRes() and getRecoveryBackImageRes() when it maps workloads. So the preview should use the same accessors, and the properties probably go away. I'll still check whether anything else reads the old properties.

I could keep the old properties as aliases so the preview needs no edit. I'd rather not: two names for the same picture invite drift, and the enum documents that the front-view lookup returns null for compound parts (full body, upper, lower, core), LOWER_BACK and EMPTY, so callers must handle a missing front view. One accessor with that rule spelled out is clearer than a property that hides it. None of the five parts in the preview is in that excluded set, so by that rule their front views should resolve. I'm less sure what the back-view accessor returns, and whether RecoveryBodyPart accepts nulls, so both need a look. The titles and the opacities 0.51, 0.9, 0.25, 0.49 and 0.77 stay as they are.

This is a mechanical rename inside preview-only code, so behaviour at runtime doesn't change. The main check is that the file compiles against the updated enum and the preview renders the same five figures. If the project has screenshot tests for the recovery preview, they should keep matching. A small unit test on the enum that each of these five parts resolves a non-null front view would pin down the documented null rule.